On the new-moment screen the back key misbehaves. With the emoji panel open, pressing back does not close the panel; it goes straight to the discard check. On an empty form, back does nothing at all, so the user seems stuck. A picture or recording that has been picked but not yet uploaded also does not count as content, so nothing warns before it is lost. Back should first close an open emoji panel. On a form with nothing in it, back should leave the screen. A confirmation should appear whenever anything has been entered.

Right now `onKeyDown` in `NewEventActivity` consumes every back key and sends it to `confirmDiscard`. That method shows the dialog only when there is text, uploaded `pictureUrls`, an `audioUrl` or a located `city`. Otherwise it does nothing, so an empty form cannot be left with back. The panel is never closed by back either, because the default handling is bypassed. I'll let back fall through to `super.onKeyDown` while `imageButton` is checked, so `onBackPressed` can close the panel. I still need to confirm that `onBackPressed` really hides it. When the button is not checked, back goes to `confirmDiscard` as before. That method gains an `else` that calls `finish()`, and its content check also counts `picturePaths` and `audioFile`, so a pick that is not yet uploaded still asks first.

There is a catch with the focus listener on `messageEditText`. It unchecks `imageButton` and hides the panel whenever the field gains focus while the button is checked. If `showEmojiPanel` focuses the field before it shows the panel, opening the panel would probably uncheck the button at once, and back would then skip the panel. I'll close on focus only when `emojiLayout` is already visible, so only a later tap into the field closes the panel.

Once a location fix sets `city`, the dialog always shows, so the test must run without a fix. In the test I'll pull the steps that open the compose screen out of `post` and reuse them. Then I click `newEvent_emoji_bt` and send a back down and up. The emoji layout should be GONE and the activity should not be finishing. A second back should finish it.